The item-click listener for the user center refers to its owning view through a field and constructor parameter named just `p`. Every branch reads `p.subPage`, `p.getContext()` or `p.callback`, so a reader cannot tell at a glance what `p` is. The name should say that it is the user center view, so the listener is easier to follow and maintain. Behaviour must not change. This is part of a wider readability cleanup of short or meaningless local and field names in the floating-view code.

The listener keeps one reference to a `UserCenterView`, stored in a private field `p` that its constructor fills in. `onItemClick` uses that reference everywhere. It sets `subPage` to a `NicknameEditPage`, an `IdentityVerifyPage`, a `PhoneBindPage` or a `ChangePasswordView` depending on `itemId`. It calls `callback.openConsumeRecords()` for item 7. At the end it attaches the view itself as the refresh callback on whatever `subPage` holds. Nothing about this is broken; the single-letter name simply hides what the object is, and the cleanup is happening across several files at once.

I'll rename both the field and the constructor parameter to `userCenter`. That keeps the `this.userCenter = userCenter` assignment form. The type name is too long to echo, and `view` would be too vague in a class that also deals with sub-page views. The field is private, so the rename does not reach outside this class. The constructor's signature keeps its type, so callers are unaffected. It is purely textual. Each use, including passing the view as the second argument to `ChangePasswordView` and to `setRefreshCallback`, must point at the same object as before.

I am deliberately leaving the logic alone. This includes the existing comments about `callback` being null after release, and the final null check on `subPage` picking up a page left over from an earlier click. Changing those would go beyond a rename. There is no new behaviour to test. A compile plus the existing checks on the user-center menu, meaning each item opening its page and the toast cases for status 1 and 2, are enough to confirm nothing shifted.